The Swing Index indicator no longer fits the shared indicator contract. Its parameter-setup hook and its lookup of the symbol's price series use names that other indicators are moving away from. It should follow the common convention so every indicator is driven the same way.

Right now SwingIndex overrides initDefaults to set its title and default Symbol from the chart's master symbol. In its calculation it gets the price data with chart.getSymbolSeries(spySymbol, PriceField.DEFAULT), and that series' count sizes the SwingIndex2 buffer. The indicators are converging on one hook name, initParameters, and one lookup, chart.findOhlcvSeries. TrueRange, TypicalPrice and the stochastic indicators get the same two renames, and others that used setupParams, compute or getValueSeries are aligned too. If SwingIndex stays on the old names, its override probably stops matching the base hook in Indicator2 and stops being called, or it fails to compile.

I'm only renaming here. The body and PriceField.DEFAULT stay as they are. I'll keep @Override, because the compiler will then catch any mismatch with Indicator2. I still need to check that findOhlcvSeries accepts PriceField.DEFAULT and returns the same series as before. A test should confirm that the default Symbol parameter is set on creation and that the computed count matches the symbol's series length.